The error dialog shown when sending a request fails passes the bare number 0 as its message type. Readers cannot tell that this means an error icon. The call should state its message type by name, so the intent is obvious and the dialog keeps showing as an error.

When a DCException is caught while the request is being sent, SAMUtil calls DCOptionPane.showMessageDialog with the main frame, the exception's error code, the localized "ERROR" title, and the literal 0. It then returns before the progress dialog is made visible. The 0 is a magic number. It probably matches JOptionPane.ERROR_MESSAGE, which is 0 in Swing, but a reader has to know that mapping to see it is meant as an error dialog.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead of the literal. Behaviour stays the same because the constant's value is 0. I still need to check that DCOptionPane's message-type parameter follows the JOptionPane convention. If it defines its own constants, those would be the better choice. Nothing else in this path changes: the early return and the ordering around the progress dialog stay as they are. There is little to test beyond a failed send still showing an error-type dialog with the error code and no progress dialog.